The download, PDF and registration code is harder to read than it needs to be. Names mislead, for example a product folder called a thumbnail path, or a download error handler named after inventory. Self-references are redundant or inconsistent. The wanted outcome is clearer code that behaves exactly as it does now.

In this file, `readBuyDownloadItem` checks `this.isBusyDownloading(...)`, and the `this.` adds nothing to an ordinary method call. In the anonymous task's `onPostExecute`, the speed report gets `this.kioskActivity`, `this.downloadId` and `this.error_code`. I want to drop the qualifier only where it carries no meaning. For `kioskActivity` and `downloadId` the `this.` probably still matters, because same-named variables in the enclosing scope could otherwise be picked up. So I leave those alone and simplify only `error_code`. Before doing that I need to confirm that nothing named `error_code` closer in scope would capture the bare name. The innermost field should win, so the same value reaches `DownloadSpeedReportingTask`.

The renames elsewhere (`productFolder`, `downloadErrorHandling`, `registrationErrorHandling`, `tocItem`, and dropping `mImageView` for the view itself) are the same kind of cleanup and are also meant to change nothing. A test should confirm two things. A busy product still goes to `checkForBusyDownload` before any read, update or purchase branch. A non-null elapsed time still sends one speed report carrying the task's error code, and a null one sends none.